The survey screen's movement detection runs through an unclearly named `LocationProvider` wrapper instead of the standard reactive location library the rest of the app probably expects. Activity recognition should use `ReactiveLocationProvider` directly, so this code path rests on a known, maintained API.

`ConductSurveyViewModel` holds a `lateinit` `locationProvider` typed as `unnamed.LocationProvider`. When `isMovementSensorEnabled` is true, it builds that provider from `activity` and calls `detectUserActivity`. That extension subscribes to `detectActivity(10000)` on `Schedulers.io()` and observes on the main thread. The wrapper's name and package tell me little, and I want this path on `ReactiveLocationProvider` from reactivelocation2. I could keep the wrapper and delegate inside it, but then another opaque layer stays in place. Swapping the field type, the constructor call and the import is smaller and clearer.

The extension file has to switch from `detectActivity` to `getDetectedActivity` with the same 10000 argument. The subscribe, the threading and the `mostProbableActivity` logging stay the same. I still need to check other users of `locationProvider` or the old class, and whether the library needs a dependency or manifest permission entry. A test should confirm that enabling the movement sensor builds the provider and that a detected activity updates `isPersonMoving` on the main thread, with UNKNOWN counting as not moving.